The download code, and similar places nearby, store a boolean result in a local variable that is read once in the next `if` and never again. The extra variable adds clutter for no benefit. Fold the call into the condition so the code reads more plainly, and keep behaviour exactly as it is.

In `UpdateDownloader`, both the stop-download branch and the `catch (Throwable e)` block call `UpdateHelper.deleteFile(tmpFile)`, assign the result to a local `delete`, and then test `!delete` to log a warning. The local has no other use. Putting the call directly into the `if` keeps the order of evaluation and side effects the same. The delete still runs exactly once, and the warning text is unchanged: "stop download deleteFileError, " in the stop branch and "deleteFileError, " in the catch. In the catch, the call stays before `logException`, so the logging order is also unchanged.

The same pattern shows up in `UpdateActivity` (`openFailed` around `installApk`) and in `UpdateHelper`, which has a redundant `toString()`, a trailing `+ ""`, and throwaway locals in `extractExtension` and `getDownloadDir`. I clean these up too so the project stays consistent. This is purely a refactor, so no new test is needed. Existing behaviour, where a failed delete or install produces the same log or toast, should still hold.